The Comscore module's conversion of incoming JS metadata maps into its content and advertising metadata objects should read naturally and be shared consistently. The Comscore module also needs tests showing that content metadata, including nested dates, times and labels, reaches the SDK intact.

Right now setContentMetadata and setAdvertisingMetadata each call a free-standing transform(metadata, SomeClass::class.java) to turn the ReadableMap into ComscoreContentMetadata or ComscoreAdvertisingMetadata. The conversion is really an operation on the map, so I want it to read as metadata.transform(SomeClass::class.java). Both call sites switch together. I also need to look at where transform is declared. Its declaration probably becomes a receiver-style helper on ReadableMap, and any other caller has to follow. The conversion logic should stay the same. Only the calling form changes, and the null-content fallback in buildContentMetadata and the advertising defaults are untouched.

The tests matter more than the rename. Nested JS objects come out of toHashMap() as plain maps, not JavaOnlyMaps, so a test should feed dateOfTvAiring, timeOfProduction and labels as plain maps. It should then assert that the date, time, custom labels, numeric media types and length reach the native core, with setMetadataNative as the last call. Partial dates and times should be skipped, and missing types should fall back.